The device settings presenters are split across two base classes that do the same job. Some extend BaseListView, which is a presenter despite its name, and others extend DevicePresenter. Each base also names its helpers differently: wrapListener, loadingListener, successListener, showDefaultLoading and showLoading. I'd like every settings presenter, starting with DeviceFunctionPresenter, on DevicePresenter with one consistent set of names, so the code reads the same everywhere and behaviour stays as it is now.

DeviceFunctionPresenter currently extends BaseListView<TimeSyncView, TimerView>. It uses two forms of wrapListener. In onActionDone, one form takes the view plus a callback, so errors and loading state reach the view, and then calls onTimerDone. In cancelAction, the other form takes a cast SimpleLoadListener after showDefaultLoading, and showError gets the loadTime result. The overloaded name hides which form is which, and the (SimpleLoadListener) cast exists only to pick the overload. MotionDetectionPresenter already sits on DevicePresenter, so moving this class there makes more sense than keeping two bases side by side. I'll use distinct names for each form: wrapLoadListenerWithView for the view-taking one, wrapLoadListener for the plain one, and showLoading for the loading call. I'll keep the cast so overload resolution stays explicit.

What matters is that behaviour doesn't drift. I still need to check that DevicePresenter's wrapLoadListener hides loading and reports errors the way BaseListView's wrapListener did. MotionDetectPresenter uses a separate no-view variant, so I should also confirm that wrapLoadListener, not that variant, is the right fit for cancelAction. The other BaseListView subclasses and the view interfaces, which need showLoading, move in step. BaseListView can probably go once nothing extends it, but that needs a look. Tests should pin down three things: cancelAction shows loading and passes the result code to showError, loading is cleared afterwards, and onActionDone calls onTimerDone on success.